The drag-hint code in DragItem reads as if it came from a shooting game. It uses names like lastShotTime, shotFired and dragLocked, plus the local flags flag and fridgeFlag. Its comments talk about shooting, a shooter cooldown and a "selected" state that the code never checks. The sibling IngredientItem class is getting names for the same hint logic that say what it does. DragItem should match, with names and comments that describe the drag hint, the press hit test and the oven drop zone. That way, anyone reading either class sees the same idea under the same words. Behaviour must not change.

The update loop in DragItem shows the drag hint once while IngredientHint.currentStep equals this item's level. That happens only when hints are enabled, the static dragLocked is false, and tutorials or debug are on. It stores the time in lastShotTime and sets shotFired. In the else branch, once more than GameWorld.dragHint.duration has passed since that time and the item is not active, shotFired clears so the hint can fire again. Nothing in this is about shooting. The names and the comment about a "shooter cooldown" and "not selected" send a reader the wrong way. The real cooldown is the hint's duration, and the real condition is !this.active.

The static dragLocked is set to true when an item lands in the drop zone. It then stops the hint for every DragItem, not just the one that was dropped. "Locked" hints that dragging itself is blocked, and it is not. The new names are hintTime, hintShown and hintBlocked, the same ones IngredientItem is taking in its own rename of lastTime, hintShownNow and skipDrop. I am not merging the two statics into a shared field. That would change which items block each other. Today each class's flag affects only its own items. A shared flag would be a behaviour change, and this task is only a rename.

In pointerPressed, the boolean flag records whether the press fell strictly inside the frame bounds, so I call it inside. In the release path, fridgeFlag records whether the item's position was in the drop zone, so I call it inZone. The old name looks unclear in meaning, since the zone it guards is described as the oven. I also fix the comment next to the static assignment so it says it stops the drag hint rather than "shooting". The Javadoc on resetPosition claims to clear "selected" and placed. The field it actually deals with is active. That matters because active is what gates the hint re-arming.

The usages all sit in this class, and I rename each one. The bounds checks stay strict. The drop-zone arithmetic, the order of Tutorial.fridgeCount, failCount and lastStep updates, and the timing comparison stay the same. hintBlocked stays static and package-visible like dragLocked was. So anything else in the package that sets or reads dragLocked, probably code that resets the tutorial, must be updated to the new name or it will fail to compile. I still need to search the project for any remaining reference.

One edge case is worth keeping in mind. The re-arm test runs in the else branch. That branch is also taken whenever the static block is set or hints are disabled. That behaviour is unchanged, and I am deliberately not touching it.

Since this is a pure rename, a test should pin down the current behaviour. With hints enabled and tutorials on, the hint shows once for the matching level and not again until the duration has elapsed and the item is inactive. After a successful drop, no DragItem shows the hint while hintBlocked is true. A press exactly on the frame edge still counts as a miss. The drop-zone example in the comment should still hold: on a 240x320 screen with a 40x40 item, a position inside the stated ranges marks the item placed and active.